The notice manager still carries three public collections for deferred work during a broadcast: a remove-after map, an add-after map and a remove-all-later list. Deferred changes are now kept in one ordered pending list, so these leftovers only mislead readers and invite stale use. Remove them and the bookkeeping that still touches them.

While a broadcast is running, add calls now append {observer, id, true} to pendingChanges and return or continue. Only then, on the immediate path, do both add paths call removeAllLaterArray.remove(observer) before putting the observer into observers. That call looks like a holdover from when remove-all requests were queued in removeAllLaterArray and a later add had to cancel them. The comment on pendingChanges says add and remove calls are kept there in call order, so the cancelling should now come from replaying that list in order. If that holds, nothing else fills removeAllLaterArray, and the remove call does no work. removeAfterBroadcast and addAfterBroadcast look equally unused. I still need to confirm that for every reference in the file.

The choice is to delete the three fields and the two remove calls, not to keep them in sync with pendingChanges. Two mechanisms would risk disagreeing on order. The fields are public, so I need to search the project for outside readers before deleting them. A test should pin down that add, remove and remove-all calls made mid-broadcast apply in call order afterward. It should also check that an add outside a broadcast registers at once.